When two EbayImageUrlOptimizer instances are built with different size option lists, one can return a size option chosen from the other's list, because cached choices are shared across all instances and keyed only by pixel size. Each optimizer should pick sizes only from its own option list. Cache lookups should also stay consistent when several threads resize URLs at once.

Right now sizeOptionCache is a static SparseArray keyed only by the larger view dimension. Whichever optimizer first resolves a given size stores findClosestSizeOption's result from its own sizeOptions, and every other instance then reuses that entry, even when its option list differs. The field's doc comment already admits this. There is also a threading issue. The indexOfKey check runs outside the lock, and the later get happens outside it too. SparseArray is not thread-safe, so an unsynchronized read can race with a put from another thread. I'll make the cache an instance field, so it is keyed implicitly by the owning optimizer's list. I'll move the check, the put and the get inside one synchronized block on the cache. I considered keeping it static and keying by list plus size, but that is messier, and it keeps options alive across instances for no gain.

The rest of the flow stays the same. The larger dimension is still the key. URLs that only match the host pattern still come back unchanged. Only the cache ownership and the locking change, so the comment needs rewording. A test should build two optimizers with different option lists and request the same size from both. Each should resize using a code from its own list, whichever is called first.